On the tracking-result screen, a failed lookup leaves the progress dialog on screen behind the error view, so the user stares at a spinner that never ends. Leaving the screen also leaves the HTTP client's request thread running. A failure should clear the dialog, and closing the screen should release its request thread, as the other request screens should too.

In ResiHasilActivity the loader is built and shown only when the screen is not opened from the widget. The onFailure callback hides the loading view and shows the error view, but it never dismisses the loader. The old comment even says that the loader is checked for null "at 120", yet no such check exists there. So a failed request leaves the dialog up. I am adding a null-guarded loader.dismiss(getParent()) in onFailure, the same call onDestroy makes. I use a null check and not fromWidget because the loader field itself is what may be missing. I am also rewording the comment so it points to "the request callbacks" and not a line number.

In onDestroy, cancelRequests(baseContext, true) interrupts running calls, but the client's thread pool stays alive. I am adding getThreadPool().shutdown() after it, the same pairing the other screens get. A test should check that a failure dismisses the loader, that a widget launch does not crash on the null loader, and that the pool reports isShutdown after destroy, as the receiver test now asserts.